The deferred-action callback that checks a chosen storage folder and opens the booking chat no longer matches the code around it. Its folder checks call our own document-URI helper, while the project now relies on the storage library's DocumentFile extensions. Its chat launch also uses names that the chat-arguments and user models no longer offer. The callback should build again and keep working as before: it accepts non-primary or suitable tree folders and opens the "pwm" chat with the booked creator.

Today the folder check gives false for a null `dFolder`. It accepts an external-storage document whose volume id is not "primary". For a tree document, it accepts only when the URI path contains "<volume id>/storage/", so an empty path never passes. All of this goes through `DocumentUriHelper`. I want to keep exactly that logic and only change where the answers come from. `isExternalStorageDocument`, `isTreeDocumentFile` and `getStorageId(self)` from com.anggrayudi.storage.file answer the same questions on the DocumentFile itself. I'd rather use those than keep a second home-grown helper alive. The order of the branches and the "primary" comparison stay as they are. I should still check that `getStorageId` gives the same id string the old helper did for tree URIs, because the "/storage/" match depends on it.

The chat branch builds `MessageListActivity.ChatArgs` with a named `type` argument and reads `self.args.user?.displayName`. In this project the user is read through `getDisplayName()` elsewhere, so I'll switch to that. I'll pass the "pwm" value under `source`, which probably is the parameter's current name, though I still need to confirm that in ChatArgs. `bookedSlots` on the booking activity now holds strings. `joinToString(",")` still gives the same comma-separated text for `BookingDetail`.

A test should pin down four cases: a null folder is rejected, a non-primary external document is accepted, a tree URI whose path contains the storage id plus "/storage/" is accepted, and anything else is rejected. It should also check that the opened chat carries source "pwm" and a booking detail built from the creator's display name and the joined slots.